Calling cancelAll on DownloadService before the service has finished initializing is unsafe: it locks and iterates the task map directly. It should be callable at any time. Before init there is nothing to pause, but the notification cleanup should still run.

Right now cancelAll synchronizes on tasks and walks tasks.values(), calling markPaused on each DownloadInfo. Its comment says it must run after initialization, and nothing enforces that. If it is called early, it touches a map that may not be ready yet. The likely result is an exception or locking on a null. The notificationHelper cleanup after the loop never runs in that case. I want to guard only the locked iteration with isInitialized(). Before init there are no tasks, so skipping is correct. The notificationHelper block stays outside the guard and keeps its own null check.

I prefer a guard over a lazily created map or an exception in the caller. It keeps the per-task pause rules shared with pauseTask unchanged. The comment needs rewording to describe the new contract. UploadService.pauseAllTasks has the same shape and gets the same isReady() guard. A test should call cancelAll before initialization and expect no exception, with notification cleanup still attempted. After init, every task should still be marked paused.